Several Robolectric tests each carry their own copies of the same helpers. Each one grants both storage permissions itself. Each one taps a button only after waiting out the screens' guard against double taps. Some also start home, dismiss the Premium screen it opens on top, and wait before tapping a tile. Each copy uses slightly different waits and comments. When a guard's timing or the permission set changes, every copy has to be found and fixed. The test for the screen that handles media from the gallery should rely on one shared definition of these steps, so the tests stay consistent and short.

In the test for HandleMediaFromGallery, two private helpers live at the bottom of the class. grantStorage calls shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. tap runs the looper for 1600 ms, clicks the view with the given id on the front activity, then runs 100 ms more. Most tests call grantStorage first, and every tool button is pressed through tap. One test instead drives the permission screen and then taps llToVideoSecond to check that PermissionsActivity comes back.

The problem is duplication, not a bug. The same permission grant appears in MergeMediaWithAudioTest's setUp and in ToolRun's chooser. The "wait past the double-tap guard" logic is written three ways. ToolRun runs 2 s before pressing Back. The merge test presses Back on Premium and then runs 2 s. This class waits 1600 ms. The guards differ: home ignores taps for about a second, and other screens for about one and a half. Each copy encodes that knowledge alone, and the comments disagree on the order of Back and the wait.

All these tests already share AppHost, so that is where the steps belong. I am giving AppHost a grantStorage that grants the same two permissions. I am also giving it a tap with the same 1600 ms before and 100 ms after, so this class's timing stays identical. Its comment will state why 1600 ms covers both the 1 s and the 1.5 s guards. I considered leaving the helpers in this class and sharing them through ToolRun instead. ToolRun is an edit_video helper about one tool run, though, and this class does not use it. AppHost is what every test holds, so the helpers go there.

In this file the change is mechanical. Calls become host.grantStorage() and host.tap(...), and the two private methods go. The shadowOf and Manifest imports are then unused and should be dropped. The start helper still sends its own intent to HandleMediaFromGallery and runs 100 ms, and it stays as is. Elsewhere, ToolRun.chooser and the merge test should use a shared home step instead of their own Premium dance. That step starts MainActivity, waits for Premium, presses Back and runs a little over a second for home's guard. ToolRun also probably no longer needs its reflective reset of the view-model factory, but that deserves a check on its own.

One edge case: the permission test taps llToVideoSecond without granting storage. That must still work through the shared tap, which only waits and clicks and touches no permissions, so it should. The loop over tool buttons finishes each tool and waits for the gallery screen to return before the next tap. The 1600 ms wait before each click still has to clear the gallery's guard after it resumes. Since the timing is unchanged, the behaviour should match.

No new test is needed. The existing ones are the check: the video opened from another app reaches GetFramesFromMedia with the right path, each button opens its tool class, and llOutput opens GeneratedMedia. The denied-permission path still lands on PermissionsActivity. They should pass unchanged, and the merge and ToolRun-based tests should pass using the shared home step.